The tabbed video screen and its sibling tab and list fragments are written against single-letter names such as `android.support.v4.a.i`, methods like `a(...)`, `k()`, `n()` and `f()`, a separate `ViewIds` holder for view ids, and similarly unclear ad, networking and toast types. None of this reads as the documented support-library or third-party API. It is hard to maintain, and it is unclear whether the framework actually calls these overrides.

These fragments should be written against the public, named APIs and the generated resource ids. Behaviour should stay the same: one tab per configured row, an empty tab strip with a message when nothing is stored, and the existing page fragments.

Today `VideoTabsFragment` extends `android.support.v4.a.i` and overrides a method `a(inflater, container, savedInstanceState)` that inflates `mainvideolayout` and reads `jsonString`. If the value is anything other than the "null" default, it parses "Sheet1". For every row whose `video_sheetid` is non-empty, it registers a `VideoListFragment3` page titled with the row's "video" field. It then builds an adapter from `this.n()` and `pagerItems.a()`, attaches it to the pager, loads the indieflower font, and binds the tab strip. View ids come from `ViewIds`, the no-data message goes through `org.a.a.a_2.a`, and `f()` clears the find-view cache.

The problem is the naming. It is unclear which real lifecycle callbacks `a(...)` and `f()` correspond to, and unclear which fragment manager `n()` returns. A reader cannot check that the framework really invokes these overrides as view creation and view destruction. My reading is that `a(...)` is view creation and `f()` is view teardown, since it clears the view cache. That makes them `onCreateView` and `onDestroyView`. `k()` is the owning activity, so it becomes `getActivity()` typed as `FragmentActivity`.

For the adapter, I use `getChildFragmentManager()`, because the pages live inside this fragment's pager and should be owned by it. The pager-item creator and adapter become the smarttablayout `utils.v4` classes, and `pagerItems.a(...)` and `pagerItems.a()` become `add` and `create`. The font call becomes `ResourcesCompat.getFont`, the message becomes anko's `toast`, and ids come straight from `R.id`.

I prefer replacing these names outright over keeping a translation layer such as `ViewIds`. An indirection would still leave the names unclear and would hide mismatches with the generated resources. The `fragments` list is retyped to the same `Fragment` type for consistency.

Behaviour must not drift. The "null" path still shows the message and returns the view with no adapter, so the tab strip stays empty. Rows with an empty `video_sheetid` are still skipped. The tab strip is still bound only after the pager has its adapter, so it sees the full page list. The font result is still discarded, and I leave that alone. `getJSONArray("Sheet1")` still throws if the key is missing, and the existing `catch (Throwable undeclared)` block stays as it is. `getActivity()` can be null if the fragment is detached; the current code does not guard against that, and this change does not either.

The same conversion has to happen in `CategoryTabsFragment`, `VideoListFragment2` and `VideoListFragment3`, so every class shares one `Fragment` base. `CategoryTabsFragment` mirrors this file but keys on `text_sheetid`. The list fragments read their page index with `FragmentPagerItem.getPosition(getArguments())`. That only works if the tab fragments build their pages through the matching `utils.v4` adapter, so both sides must move together. Those list fragments also switch to named `InterstitialAd`/`AdRequest` and Volley types. Other callers of these fragments probably need a look as well.

A test should pin down several things:
- The number of tabs equals the number of "Sheet1" rows with a non-empty `video_sheetid`.
- The tab titles match the "video" values, in order.
- The pager has an adapter and the tab strip is bound to it.
- With the "null" default, no adapter is set and the message appears.
- Each child page's position argument matches its row index.
- `onDestroyView` runs and clears the view cache.